Rabbits make poor decisions when food is scarce. A rabbit whose cell holds less than a tenth of its mass neither eats nor goes anywhere useful, even when it knows of no richer source. It starves beside food it could take. Separately, each time a rabbit looks at its surroundings, the map adds the friends and enemies it sees to what it already has. Lists of friends and enemies then fill with duplicates and with beings that have left. Rabbits should eat whatever is in their cell when nothing better is known, and the map should reflect only the beings currently present.

Today the eat decision only fires when the cell holds at least a tenth of the rabbit's mass. The fallback in `RabbitEatAction.evaluateSources` always returns null, so a rabbit with 1.4 food under it and a threshold of 1.5 does nothing. I want that fallback to go through the sources the map knows about. If none of them is expected to yield at least a tenth of the rabbit's mass by now, the rabbit eats what its cell has. To pin this down, I am extending `RabbitTest` so that after eating at 1.5, the same rabbit sees 1.4 in its cell and still eats exactly 1.4.

The second problem is in `WorldMapImpl`, where it records a cell. It appends the beings it sees onto the cell's friend and enemy lists without resetting them first. A second observation of the same cell therefore duplicates the rabbit itself. The existing test hides this because it only checks `contains(me)` after a single turn. I could guard each insertion with a contains check, but that would still keep beings that have walked away. Clearing both lists before re-reading the entities is simpler and gives a true snapshot. The test will call `makeTurn` twice. It will then require the friends list at (10,3) to equal exactly `[me]` and `getAllEnemies` around (10,3) to have size 1, while the rock's mass of 20 is still read from (11,3).

Alongside this, `RabbitMoveAction` should book the chosen source on the rabbit so its waiting food is accounted for. Exploration should also always accept the first unknown cell it finds, rather than possibly skipping it at random. The exploration and world-map tests need matching updates.